The class that checks and stores server certificates is named `sc`, and the logger class is `Logger2`. Neither name says what the class does, so code and tests that use them are hard to read. I want both renamed to descriptive names, with everything that uses them still behaving the same.

Today the certificate checker is a class called `sc`. It implements `CertificateChecker` and holds static helpers for the certificate store: `loadStore`, `storeCertificate`, `listStoredNames`, `loadCertificate`, `removeCertificate` and `certificateDetails`. Its logger is set up through an unclear `verifierClass` lookup that only resolves the class literal. I am renaming it to `CertificateVerifier` and using `CertificateVerifier.class` directly, so the extra static field and the `classForName` helper can go. At the same pass, `Logger2` becomes `Logger`. That means every caller has to change: `PlainFileSystem.startTls`, the settings and sync code, the midlet, and the test javadocs that mention `sc` by name.

This certificate-settings test only switches its static calls from `sc` to `CertificateVerifier`. Its flow stays as it is: load a keystore entry, store it, delete it through the UI, then poll for up to 10000 ms until no names are stored and the "localhost" row is gone. Any reflection that sets `certStore` has to name the new class, which is probably the most fragile spot. No behaviour changes, so the existing tests are the check.